Printing a large PDF produces a truncated document. Only about the first 256 MB of the file reaches the print service, and everything after that is silently dropped. The whole file should be sent every time, whatever its size, unless the user cancels the job.

In onWrite, the copy loop runs a counter from 0 up to buf.length, which is 16384. Each pass reads at most one 16 KB chunk and writes it only if the read did not return -1 and the job is not canceled. The loop count is tied to the buffer's size, not to the file, so the copy stops after 16384 reads, or 256 MB, no matter how much data is left. The comment calls a -1 read a harmless no-op, and that hides the real limit.

I'm replacing the counter with a loop that keeps reading until input.read returns -1 or cancellationSignal.isCanceled() is true. Short reads still write only bytesRead bytes. The test should print a sparse file longer than 256 MB through a named pipe, so nothing large lands on disk, and check that the received byte count equals the file length. The existing small-file byte comparison should keep passing.